When a spider player's race-model flag turns on after a form has already been set, the player keeps their old hitbox. For example, a direwolf given right after choosing a race stays at the wrong size. Whenever the flag changes, the player's collision box and eye height should follow, so that aiming and collisions line up with the model.

Right now, setRenderRaceModel acts only on a real change. On the server it marks the capability dirty and, if there is a current evolution, it rebuilds the multipart parts through PlayerMultipartHandler.refreshParts. It never asks the player to recompute its dimensions. Whether the race box applies probably depends on this flag, so a form set before the once-a-second poll flips the flag keeps the stale player box until something else triggers a size refresh. The fix is to call sp.m_6210_() (the size refresh) right after markDirty, inside the same changed-value and ServerPlayer guard. That way the client side stays untouched and nothing is refreshed when the value doesn't change. I could instead refresh in the poll itself, but the setter is the single point where the flag changes, so every path gets covered there.

One side effect is that spiders now get their own small box, with lower eyes. The cooperation test in CharacterJobsTest then has to pitch the leader downward before using the skill. The test helper dropSelfActingSkills also now takes start explicitly. A new test should set direwolf right after the race choice, tick until isRenderRaceModel is true, and assert a width of 1.0 and a height of 1.5.